The host activities hand their shared emoji keyboard to fragments through a listener interface whose four operations are called loadData, fetchData, clearSession and refresh. In reality they register an emoji receiver, unregister it, show the keyboard and hide it. The names mislead anyone reading the fragments: EditActivity even needs a comment warning that clearSession shows the keyboard. The operations should be named for what they do, so that the fragments' onResume/onPause calls and the keyboard open/close calls read correctly. No behaviour should change.

In MainActivity, loadData stores the callback as emojiReceiver, and fetchData clears emojiReceiver only when the same callback is passed (checked by identity). clearSession empties emojiInput, focuses it and brings up the soft input. refresh clears focus and hides the soft input. The same four operations are declared through MainEmojiKeyboardRegistrationListener, which today extends SessionManager. EditActivity implements them as well, but with an observers list instead of a single field. CreateSharyplanFragment and ProfileFragment call them from onResume and onPause and from their emoji and cancel buttons. None of those names describe keyboard work.

I'll rename the operations to addEmojiReceiver, removeEmojiReceiver, showEmojiKeyboard and hideEmojiKeyboard and declare them on a new EmojiKeyboardHost interface. MainEmojiKeyboardRegistrationListener will extend that in place of SessionManager. I could rename them inside SessionManager, but that name is itself part of the confusion, so a correctly named interface is cleaner. MainActivity's internal callers (onCancelCreate, onEmojiPickerClosed, addListener, removeListener) just forward to the renamed methods. Their bodies stay as they are, including the identity check in removeEmojiReceiver. Every caller in the fragments must switch names. EditActivity's misleading comment becomes a plain description, and its SessionManager import is dropped. Anything else that still uses SessionManager or the old names needs a look before compiling.

Since this is a pure rename, a test should pin down the unchanged behaviour. A receiver added in onResume gets typed emoji. Removing a different callback leaves the current receiver registered. showEmojiKeyboard and hideEmojiKeyboard still toggle focus on emojiInput, which isEmojiPickerOpen reports.